The click handler and network helpers in OtherSettinsActivity use misleading or numbered local names. The anti-lost row builds its intent in a variable named for adding a notification app, so the notification row has to fall back to a "1" suffix. The reset confirmation is "pDialog3", the firmware matchers are "m" and "m1", and the WeChat request parameter lists are called "map" even though they are lists. Rename these locals so each name says what it holds. This makes the handler easier to read and review. Behaviour must stay exactly the same.

In the onClick switch, the anti-lost case creates an Intent to AntiLostSettingActivity and starts it with request code 102. It stores that intent in addNotificationAppIntent, a name that really belongs to the notification case. That case, which opens SelectNotificationApp_Activity with code 101, then uses addNotificationAppIntent1 to avoid a clash. Anyone reading the anti-lost branch is pointed the wrong way. The fix is a purely local rename. The anti-lost case gets antiLostIntent, and the notification case takes back the plain addNotificationAppIntent. Both are switch-case locals, so I need to check the switch's scoping. Java switch cases share one block scope unless they are braced. After the rename there is still exactly one addNotificationAppIntent and one antiLostIntent, so nothing collides.

The bracelet reset case first checks BluetoothLeService_Vidonn2.mConnectionState against 2. If the device is not connected, it shows a toast and returns. Otherwise it builds a SweetAlertDialog of WARNING_TYPE named pDialog3. The "3" hints at siblings that probably live elsewhere in the switch, but the number says nothing about what the dialog is for. I'll call it resetDialog. The confirm listener, which sends message 225 with argument 1 and then finishes the activity, stays exactly as it is. Only the receiver of setTitleText, setConfirmText, setCancelText, setConfirmClickListener and show changes. I should make sure no other case in the same switch already declares resetDialog. A quick search before editing settles it.

In the firmware comparison, one Pattern matching "[^0-9]" is applied to both MyAplication.devFirmwareVersion and MyAplication.devFirmwareVersion_Net_New. Its matchers m and m1 become oldMatcher and newMatcher, which pairs them with the oldVersion and newVersion integers they feed. The replaceAll, trim and Integer.parseInt chain stays the same. A digit-free string therefore still throws inside the try, and the existing catch still handles it. I'm not touching the comparison logic or the comments about when the update flow starts.

getWeChat_BindList and setWeChat_UnBind each build a raw List of BasicNameValuePair called map. I considered changing the raw List to a typed List<BasicNameValuePair>. That could affect how AESXmlStr's constructor overload resolves, depending on its declared parameter type, and that still needs a look. To keep behaviour identical, I'll only rename the variable to params and leave the raw type alone. The key strings "Loginid", "BlueAddress" and "verCode", the placeholder value, and the UserNetAsyncTask codes 4 and 3 all stay the same.

Nothing outside these methods refers to these names, since they are all locals. No other files need to change. I'll grep the file for any leftover m1, pDialog3 or addNotificationAppIntent1 to make sure I haven't missed a use further down a method.

There is no new behaviour to test. A build that compiles cleanly is the main check. Beyond that, a quick manual pass confirms nothing moved. The anti-lost row should still open its screen with code 102, and the notification row should still open its screen with code 101. The reset prompt should still appear only when connected and close the page on confirm. The firmware check should still tell equal from differing versions. The WeChat bind-list and unbind requests should still send the same parameters.